The `applyDelta` override in `CollapsingDepthBook` takes its symbol argument under the bare name `s`, which says nothing about what it holds. Give the parameter a descriptive name, kept consistent with the base `DepthBook` method and the other subclasses, so the method reads clearly. Behaviour must not change.

Right now `CollapsingDepthBook.applyDelta(String s, JSONObject data)` takes the instrument symbol as `s` and hands it straight to `super.applyDelta(s, data)` inside `synchronized (LOCK)`. After that it rebuilds the rows at most every ~400 ms, or when `askRows` or `bidRows` is empty. The name `s` is the only issue, and it is the same one-letter name used in `DepthBook.applyDelta` and in `ThrottledDepthBook`. I rename the parameter to `symbol` in all three places at once so the override signatures stay aligned and nobody has to guess what the string is.

This is purely a rename, so I only change the parameter and its single use in the `super` call. I leave the locking, the rebuild condition and the `final` modifier as they are. Java parameter names are not part of the method signature, so callers and overrides still bind the same way. Callers or subclasses that override `applyDelta` probably need no edits, but a quick search is worth doing. Existing tests on delta application and rebuild throttling should pass unchanged. No new test is needed.